Three rough edges need fixing and covering by tests. In the first-run guide, if I open the zone picker and back out without choosing, the screen should still show the "Zone" placeholder and should not move on when I tap "Done". I should stay on the guide and be able to pick a state and zone again. The state/zone list should also cope when the server sends a country with no states at all, just as it copes with a state that has no zones. Finally, the prayer times list keeps its tie to the sound service after its view is gone, which leaks.

PrayTimeFragment binds to PraySoundService with flag 0, so the connection only fires once something else starts the service. But the ServiceConnection is an anonymous object passed straight to bindService and never kept, so nothing ever unbinds it. When the user backs out of the list, the activity's binding holds the fragment's inner class, and through it the fragment, past the life of its view. I'll store the connection in a field, mPraySoundConnection, and call unbindService on it in onDestroyView. That pairs the unbind with the view's lifetime rather than onDestroy, because the binding exists to update list rows. To test it, the shadow ServiceHost needs a static connections(Class) that returns the connections bound to a running service, or an empty list when none is running. After backing out to MainActivity, the test checks that no remaining connection's class name starts with PrayTimeFragment's name, which catches anonymous inner classes.

The guide case is about the zone picker returning with nothing chosen. The activity probably reads the result without checking for a missing zone, so it either fails or advances with an empty selection. The test picks "Johor", presses back, asserts "Zone" is still shown, taps "Done", and asserts GuideStateZoneActivity is still on top. Then it completes the normal Selangor / Shah Alam path, so recovering is covered as well. The handling itself lives in the guide activity, which I still need to check and fix.

For the state/zone list, I'll extend the existing test that feeds a state without zones. It will also strip "states" from the first country in the fake server data, restart StateZoneActivity for JAKIM, and wait for the network to go quiet. The screen should show no "Johor Bahru" and not crash. The parsing in StateZoneActivity probably assumes the array exists and needs a null check. I'll rename the test to cover both cases.